SettingItemLayout's view lookup is hard to follow. A bare `i` holds the ID being checked, and `missingId` holds a resource name, so the names mislead. Rename them so each says what it holds, making the failure path easy to read. Behaviour must stay the same.

Right now the constructor inflates `layout_setting_item` and stores `R.id.itemImage` in `i`. If the image is found, it moves `i` to `R.id.itemText` before looking up the text view. If a lookup fails, it turns `i` into a resource name and stores that in a local called `missingId`, then throws a NullPointerException with "Missing required view with ID: " plus that name. The name `missingId` sits on the string, not the int, which is backwards. The comment about holding the ID being checked has to carry the meaning by itself.

I want the int to become `missingId` and the string to become `missingName`. That matches the pattern the result activity's binding code already uses, where `missingId` tracks the ID being looked up. This is a rename only. The lookup order, the LinearLayoutCompat cast and the exception text all stay as they are. A test should check that a layout missing `itemImage` or `itemText` still throws with that message naming the first missing view.